The home grid's feedback entry, like the other web-based entries and the notices links, still opens the app's own in-app web screen. All of these should open pages in the shared common-library web screen instead, so web pages behave consistently and the app-local web screen can be phased out.

Today FeedbackItem.goAction builds an Intent targeting WebActivity from the app's uis.web package. It passes the feedback URL under the "url" extra; that URL comes from BusUrl.getFeedbackUrl with the current area's code. The same pattern shows up in RouteItem, TravelItem, CustomizeItem, BusQueryItem, VillageBusItem and the notice links in IndexFragment. So moving to the shared DefWeb screen from com.quatator.comm.ui means swapping the target class in each of those places, not just here. Changing only some of them would leave two different web screens in use.

The simplest way is to keep the Intent construction exactly as it is and change only the class and its import. That keeps the "url" extra key and the area-code-based URL unchanged. I still need to confirm that DefWeb reads the same "url" extra and is declared in the manifest. A check should confirm that tapping feedback opens DefWeb with the area-specific URL.